The splash screen misbehaves in three ways. When the user comes back within three minutes of leaving, the main page opens right away, but the interstitial ad still loads afterwards, so the main page can be opened twice and an ad can appear unexpectedly. The interstitial also requests the wrong ad position instead of the one currently selected for this launch. Finally, the global config result is handled off the main thread, which is risky for any UI work it does. All three should be fixed.

In jumpToMainActivity, when System.currentTimeMillis() - exitTime is under 1000 * 60 * 3, the code calls RouterManager.launchMain with a NavCallback that finishes the activity. It then falls through into the ad-loading block. That block says every outcome ends in launching the main page, so a quick return probably launches main twice and may show an ad the quick path meant to skip. The simplest fix is to return right after the quick launch rather than wrapping the ad code in an else. The comment above the check currently says the ad load still runs, and it needs to say it is skipped.

The same method passes interactionAdPosId to manager.loadInteractionAd. It should use currentAdPosId, which is probably the position chosen for this launch elsewhere in the activity. I still need to check where currentAdPosId is assigned, to be sure it is set before this method runs and is never null there.

In getAppGlobalConfig, observeOn(AndroidSchedulers.mainThread()) comes after doOnNext, so handleGlobalConfig runs on the io scheduler. Moving observeOn before doOnNext puts handleGlobalConfig on the main thread along with the subscriber callbacks. Any heavy work inside handleGlobalConfig then runs on the main thread too, so I should look at what it does.

Tests should pin down three things. On the quick return, the main page launches exactly once and loadInteractionAd is never called. On a normal start, loadInteractionAd receives the current ad position id. handleGlobalConfig runs on the main thread.